The alarm scheduling code for the daily open and close times passes bare numbers to AlarmManager. It uses 0 for the alarm type, and it writes the one-day interval and the offset to the next occurrence as hand-computed millisecond products. Comments have to explain that 0 means RTC_WAKEUP. This makes the scheduling hard to read and easy to get wrong when someone edits it. I want this scheduling code to say what it means through the platform's named values. The alarms must fire at exactly the same times as they do today.

Both scheduling methods in AlarmScheduler work the same way. They compute l, the time until the next h:m. If the target has already passed today, l is one day minus the gap. Otherwise it is the gap itself. Then they build a PendingIntent for the open or close request code. On KitKat and above they call setExact with type 0 at currentTime + l. The close path first calls setWindow with a day-long window, and setExact then replaces it because both calls use the same PendingIntent. Below KitKat both paths call setRepeating with a daily interval and then set. Everywhere, the type is the literal 0 and the day is either 24 * 3600 * 1000 or (1000 * 60 * 60 * 24).

Nothing is broken. The problem is readability. A reader has to know that type 0 is RTC_WAKEUP, and the comment above the open path's setExact starts by saying so. The day length is also written two different ways in the same file, so it is not obvious that the values agree.

I will replace the literal 0 with AlarmManager.RTC_WAKEUP and both day products with AlarmManager.INTERVAL_DAY. I am choosing the framework constants over a private constant in this class. INTERVAL_DAY is a long equal to 24 hours in milliseconds and RTC_WAKEUP is 0, so the values passed to the API do not change, and the names are ones any Android developer already knows. After that, the comment no longer needs to decode "type 0". I will shorten it to say that RTC_WAKEUP uses wall-clock time and that setExact delivers at the next h:m itself, not within a window after it. The setWindow call in the close path also takes INTERVAL_DAY as its window length. That keeps its current day-long window, and it is still overwritten right away.

The rest of the logic stays the same on purpose. That covers the currentTime > nowTime comparison, the unused elapsedRealtime read into b, and passing the request code as the flags argument of getBroadcast. Since the type and day values are numerically identical, the schedule cannot shift. The two spellings of a day both evaluate to the same value, so merging them loses nothing. Where the arithmetic is written as int literals, moving to the long constant can only help. I will do the same cleanup wherever this kind of literal turns up alongside it. That means Toast duration 0 becomes Toast.LENGTH_SHORT, visibility 0 and 8 become View.VISIBLE and View.GONE, and Calendar indices 11 and 12 become HOUR_OF_DAY and MINUTE. I will trim the comments that only explained those numbers.

A test should fix the trigger time passed to AlarmManager for a target that is still ahead today and one that has already passed. Both should keep using RTC_WAKEUP with a one-day interval, which confirms the behaviour is unchanged on both API branches.